In the neighbourhood-city test, the integer distances measured from Arlington to Alexandria and from Fort Worth to Dallas are held in locals named `alx` and `dfw`. Those are the same as the city codes, so a reader can take them for codes or cities rather than metres. The names should say they are distances to a city. The assertions themselves stay as they are. This matches other small naming cleanups in the test suite.

Today the test truncates `location(arl).distanceTo(...)` toward Alexandria to an int and stores it in `alx`. It then checks that `getNeighborhoodCities` with that radius gives "[ALX, ARL, WAS]" and that one metre less gives "[ARL, WAS]". That pins down whole metres with the limit included. The Dallas block does the same with `dfw` from Fort Worth, checking "[DFW, FTW]" against "[FTW]". The trouble is only readability. `alx` and `dfw` read like the "ALX" and "DFW" codes passed to `findCity` just beside them, so `alx - 1` looks odd until you follow the assignment. I'm renaming them to `toAlx` and `toDfw`, which read as "distance to". I considered a longer name like `distanceToAlx`, but it would push already long assertion lines further. A shared name across both blocks would lose which city each measures to.

This is a pure rename. The (int) truncation, the radius arithmetic and the expected strings all stay as they are. No behaviour changes, so no new test is needed, and the existing assertions keep pinning the inclusive boundary. Alongside it, I'm renaming the saved security manager in the welcome test from `none` to `previous`, since it holds whatever was installed before, not necessarily nothing. I'm also tightening the start test's class comment. All of these should still compile and pass unchanged.